The create-ticket dialog on the tickets screen is built from an internal class, r0.j_2, whose name says nothing about what it is. Other screens open their sheets with the standard Material bottom sheet. This dialog should use that same standard bottom-sheet dialog, so it behaves and reads the same as the rest of the app.

Today onClick in TicketsClickListener finishes the activity when which is 0. For any other value it creates an r0.j_2 with the activity, inflates R.layout.create_ticket and sets it as the content view. It then fills the ticket types and their TextViews depending on AccountSwitcher.isWorkerMode(). What r0.j_2 is remains unclear from its name. Its usage, a constructor taking the activity plus setContentView, matches a bottom-sheet dialog. The wallet, address and publish screens use BottomSheetDialog directly.

I'll replace the type with com.google.android.material.bottomsheet.BottomSheetDialog and add the import. The constructor call and the setContentView(root) call stay the same, and so does the rest of the flow: the type/TextView alignment through sel[0] and the later show and dismiss calls. Before deleting r0.j_2, I should check whether it adds behaviour such as an expanded state or styling, and whether anything else still references it. A quick manual or UI test should confirm that a non-zero which opens the sheet with the create_ticket layout and that which 0 still closes the screen.